The service locator's accessors are named after things they do not return. getAnalyticsTracker() hands back the local game and move store. getNetworkManager() returns the object that syncs games, tracks the current game and lists games by status. getPushManager() loads missions. Tests that read these calls are misleading, and anyone adding code reaches for the wrong thing. The accessors should be named for what they actually provide, and every caller, tests included, should use the accurate names.

In this replay test, I read the finished game's display state through ServiceLocator2.getAnalyticsTracker().getGame(gameId) and wait for Bob's move with getAnalyticsTracker().findMove(...). Those calls query stored games and moves, not analytics. Likewise getNetworkManager() is used for sync(PollReason.Short) and getGamesByStatus(0), which is game management more than networking. Elsewhere, getPushManager() is called for loadMissions. The names probably drifted from what the objects became, and each reading of a test now needs a mental translation.

I am renaming the accessors rather than adding accurate aliases beside the old ones. Keeping both would leave two spellings for the same object, and the misleading one would keep getting used. The accessors become getDataStore(), getGameManager() and getMissionProvider(). The change is mechanical, so in this file I only swap the call sites: the YouWon assertion, the rematch scan over games with status 0, the short sync, and the wait on move 2. The logic stays as it is.

The other test classes need the same edits, including NudgeNotificationTest, GamesPollTest, GamesListActionsTest, StringArgsTest and PlayRoundTest. The ServiceLocator2 definitions and any production callers also have to change, which I still need to check across the project. Compilation catches any missed caller. The existing assertions on display state, rematch detection and server-confirmed moves should pass unchanged, which shows the renamed accessors return the same objects as before.